The feed pull-to-refresh listener still reads FeedsFragment's delegated-property array into a local that nothing ever uses. That ties it to a Kotlin reflection detail, clutters the handler and keeps an import alive for no reason. Refreshing the feed should behave exactly as it does now, minus that dead lookup.

In onRefresh, FeedRefreshListener casts f$0 to FeedsFragment and then loads FeedsFragment.$$delegatedProperties into kPropertyArr. It never reads that local again. It gets the FeedListController through getViewModel(), runs GetFeedsCommand with SearchType.ALL and a FeedsRefreshResponse, and sets refreshing to true. The array read has no effect on that flow. Its only cost is that the class depends on that static field and imports KProperty. The same dead pattern is being stripped from ActionFunction0, the feeds ActionClickListener and FeedsSettingsCloseObserver, so this class should match them.

The fix is to drop the local and the kotlin.reflect.KProperty import. The Unit import stays, since other code in the file may still use it. Whether $$delegatedProperties can go from FeedsFragment itself depends on its remaining users, and I still need to check that. A test should show that a refresh executes GetFeedsCommand with SearchType.ALL and leaves refreshing true.